When a request that fills a list screen fails, for example the payment methods on the external account screen, the only way to report it is a dialog, and the list itself is left blank. Screens need a way to show the failure in place of the list's content, as a single row, using the same title and message the error dialog uses, so that server errors and generic failures read the same wherever they appear.

ErrorDialogs today builds a dialog and reads a server error code, but gives a list nothing to show. When the error is a UserRequestError it takes the server's short and long descriptions. For any other throwable it falls back to R.string.general_error_title and general_error_message. A list screen whose load fails has nothing comparable to put into its RecyclerView, so it either pops a dialog over an empty list or shows nothing at all.

I'll add a static factory next to create that returns a RecyclerView adapter with exactly one item. It picks its title and message with the same rule as create: the server descriptions for a UserRequestError, otherwise the generic strings. It works those out once, up front, so every bind shows the same text. The row is a ListItemView with match-parent width and wrap-content height, and the holder is an anonymous ViewHolder. I'm using an adapter rather than a separate error view in each layout because a screen such as ExternalPaymentAccountActivity already sets recyclerView.adapter when its state is Loaded. On the Failed state it can swap in this adapter, with no extra views and no visibility juggling. A null error is not a UserRequestError, so it gets the generic texts.

The caller side still needs wiring: the activity's Failed branch should probably set this adapter, and that needs a look. Tests should pin down a few things. The count is always 1. A UserRequestError shows its short and long descriptions. Any other throwable shows the general error strings.